The logger classes build OException objects with bare numbers such as severity 2 and status codes 2014, 2078 and 1010, even though the message text comes from named entries in OMessageLibrary. A reader can't tell what "2, 2014" means without looking it up, and nothing ties the status number to the message it goes with, so the two can drift apart. These throw sites should say what they mean by name and keep the current severity, status and message behaviour.

In the event-handling class, three places throw OException with literal arguments. Two are in the interval-offset switches, where an invalid event interval throws severity 2 with status 2078 and the INVALID_EVENT_INTERVAL_OFFSET message. The third is a catch-all after the OException rethrow, which reports any other failure as severity 2 with status 2014 and the COULD_NOT_COMMUNICATE_WITH_LOGGER message. The message argument already looks up the library constant, but the status argument repeats the code as a plain number.

I'll pass OMessageLibrary.SEVERITY_WARNING as the severity and the matching library constant as the status. That way the status and the message come from the same name. I'm not adding new local constants or a helper that builds the exception. The library already appears to own these codes, so sibling classes like OLoggerUF280, UF262, UF264 and UF309 get the same edit and stay consistent. The existing "error 2014" comment can stay, since the value is meant to be unchanged.

This is only worth doing if the values stay the same. The library constants must equal the literals they replace: SEVERITY_WARNING must be 2, INVALID_EVENT_INTERVAL_OFFSET must be 2078, and COULD_NOT_COMMUNICATE_WITH_LOGGER must be 2014. I still need to check those definitions. Callers probably branch on the status code, so a mismatch would quietly change behaviour. A test should feed an invalid interval offset and confirm the exception still carries severity 2, status 2078 and the same message text. A second test should force a non-OException failure in the event-status read and confirm it yields status 2014 with the communication message.